The phone-level tests can only run the game once per test JVM. Every game class is treated as a plain Object and every field is reached by name through reflection. A test cannot restart the game or begin with empty record stores, so it cannot check what survives a restart. Tests should be able to use the game's own types directly and give each test class fresh game state. They also need to start the game with no record stores or restart it with the stores kept, and get to a paused round in a given mode with little setup.

Today the Phone helper boots MicroEmulator through Headless.main, passing target/classes as the app classpath and RampageMIDlet as the MIDlet. It guards this with a synchronized null check so the game starts only once per JVM. The game's classes then live in the emulator's own loader, while Phone lives in the test loader. As a result, engine(), screen(), menuState() and choose() all deal in Object. Screens are told apart by class-name strings, and the menu's selectedIndex and LabelItem text are read by field name. There is no way back to a clean state, and nothing can restart the MIDlet while keeping its data.

The cause is the split between two class loaders. I want the test class itself, and Phone with it, loaded by the same MIDletClassLoader as the game. A separate runner in a phone package does this. It boots the emulator once, loads each test class anew over target/classes and target/test-classes, and leaves JUnit and MicroEmulator with the parent. Once that holds, Phone can name RampageMIDlet, GameEngine, Panel, BoardScreen, LevelScreen, ScrollMenu, LabelItem and Widget directly. It can also call getFirstWidget, getSelected and getLinked instead of digging through fields. Reflection stays only for private state such as phase, state, display and menuPanel.

To start and restart the game, I call Common's startMidlet with the MIDlet class and MIDletBridge's MIDlet access. It has to be reached reflectively with setAccessible. I prefer this to calling Headless.main again, because that would boot the whole emulator a second time. startMidlet also probably ends any running MIDlet first, which is what a restart needs, though I should confirm it. start() deletes all record stores through the record store manager and then restarts. restart() leaves the stores alone, so a test can check what persists. midlet becomes a static RampageMIDlet, and the once-only guard goes away because each test class now gets its own statics.

The host rewrites the loader's classes with ASM 3, which probably cannot handle lambdas. So the lambda in onTop must become an anonymous Condition, and every new waiter must follow that pattern. While I'm at it, I'll simplify waitFor to a fixed 8-second poll, since every caller already used 8000. onTop will take a Class and check isInstance. menuState will return -1 instead of null when no LevelScreen is up, so waitForState can compare plain ints. I'll add waitForPhase, getInt, and a toRound(mode) helper. toRound walks to character choice and presses FIRE; in versus (mode 1) it also presses RIGHT and FIRE. It then waits for a BoardScreen at phase 2 or more, or fails with "no round". expectState loses its private modifier so tests can use it. field() will accept a Class target so static fields can be read and set.

Edge cases need care. phase() only makes sense on a BoardScreen, so waitForPhase checks the screen type before reading it. menuItem casts its result to LabelItem, so a non-label item in a menu would fail loudly rather than silently. start() relies on the record stores being in memory and shared across the JVM. Because the emulator is booted once, each test class must call start() to avoid seeing another class's saves.

Every existing test class must move to the runner, drop its string class names and Object casts, and update the callers of onTop and waitFor. A first test should pin the start path. After start(), states 13, 14 and 0 should appear in turn; SOFT_LEFT should lead to 15, and FIRE to state 1 with the message "Main Menu". A later test should save something, call restart(), and check that it is still there.